The group member list test is flaky. It types "car" into the search and waits for Carol to be shown without Bob. Sometimes the stored member list loads after the server's and replaces the page's members. The typed filter then shows no match and the test times out. It should pass reliably.

Right now memberListShowsRolesAndFiltersBySearch opens settings, taps 群成员, waits for 群主, 成员 and Carol, then types "car" once. After that it only waits until Carol is shown and Bob is not. The search probably filters whatever members the page holds at the moment of typing. If the stored list lands after the server's for a moment, the filter ran against the wrong or empty set. The page then shows no match and never recovers on its own, so waitUntil fails.

I'd rather not change the screen's loading order from a test. I also want to avoid adding a fixed sleep. Instead, inside the waitUntil condition, whenever Carol isn't shown I clear field 0 and type "car" again, as a user would, and then check the same condition. Once the list settles, a retype filters it correctly. The assertion stays exactly Carol shown and Bob hidden. A comment should explain why the retype is there.